The fertigation and irrigation calendars each build "midnight at the start of today" with their own identical block of Calendar code, and use it to drop stored dates that fall before today. Both calendars should share one definition of where the calendar starts, so the cutoff cannot drift apart between them.

In FertigationCalender, the loop over datesSelected parses each Date.toString()-style string. It keeps a parsed date only if it is not before a cutoff. That cutoff is built inline: a Calendar is set to today, then hour, minute, second and millisecond are zeroed. IrrigationCalender's dateParse does exactly the same for its list. Two copies of the same rule can drift if one is ever edited. I'll move the midnight computation into a package-level static method on IrrigationCalender that returns a Date, and call it from both places. That also removes the repeated getTime() calls at the comparison. A small static helper suits this better than a separate utility class, since only these two activities need it.

Behaviour must stay the same. A date exactly at midnight is still kept, because the check is !before. Strings that fail to parse are still skipped, and the loop structure and SimpleDateFormat pattern stay as they are. A test should pin two things. First, the helper returns the given day at 00:00:00.000 in the default time zone. Second, a date one millisecond before that midnight is dropped, while the midnight itself is kept.